The serializer for camera-check-with-metadata requests is nearly unreadable. It implements an interface with an unclear name, calls encoder and decoder methods through one-letter names, does null checks through an opaque helper, and types the check timestamp with an unclear class. Nobody can review what goes on the wire or match each field to its slot. I want this serializer, and the payload classes around it, written against the plain kotlinx.serialization and kotlinx.datetime API. The behaviour must stay the same: the same fields, the same indices and the same serializers.

Today CameraCheckWithMetadataRequestSerializer implements E_2 and returns D8.b_2 arrays. Child serializers come from static fields such as p0_2.a, D_2.a and g_2.a. serialize opens a structure with encoder.d and writes fourteen elements through f, q, y and u. It closes the structure with b. deserialize loops on n, reads through f, i, w and l, and ORs a bit into seenFields for each index from 0 to 13. It then passes everything to the CameraCheckWithMetadataRequest constructor. The logic is ordinary generated-serializer logic. Only the names hide it, and the timestamp field is typed B8.d_2.

From how each is used, I can map the names. f with a serializer argument is encode or decodeSerializableElement. q and i carry the String fields, so they are the string element calls. y and w carry the boolean fields valid and duringSetup. u and l carry the three float fields. d and b open and close the structure, and n returns the element index. h_2.n is the Kotlin parameter null check. d0_2.b is the empty serializer array for typeParametersSerializers. I will write each of these by its kotlinx.serialization name: GeneratedSerializer, KSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, StringSerializer.INSTANCE, FloatSerializer.INSTANCE, BooleanSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.checkNotNullParameter. checkTime becomes kotlinx.datetime.Instant, matched with OffsetDateTimeSerializer. I'm not adding any helper layer of my own, because the aim is to read like the library.

Argument order needs care. The old string call q takes the index first, then the value, then the descriptor. encodeStringElement takes descriptor, index, value. The old null check puts the name before the object, and checkNotNullParameter puts the object first. If I swap these wrongly, the code still compiles in some spots, for example two strings, but it writes the wrong thing. I'll check every call.

Some things must stay the same. The child serializer array keeps its slot order. It reuses childSerializersCache entries 3, 10 and 12 and uses BooleanSerializer at 5 and 11. seenFields keeps its bit values, 1 up through 8192. The -1 case still ends the loop, and the default case still throws UnknownFieldException. decodeSequentially is still called and its result ignored, just as m() was.

Other files have to move with this one. CameraCheckWithMetadataRequest must declare checkTime as Instant in its field and both constructors. Its annotation becomes @Serializable, and its missing-field path becomes PluginExceptionsKt.throwMissingFieldException. Its cache must build the list slot with BuiltinSerializersKt.ListSerializer(PointSerializer.INSTANCE). PointSerializer gets the same treatment, and its descriptor elements get the names "x" and "y" in place of empty strings. The selroza entity serializer also needs its imports and nullable wrappers moved to the kotlinx names. The descriptor setup at the top of this class still needs a look to confirm its element names line up with indices 0 to 13.

A test should round-trip a fully filled CameraCheckWithMetadataRequest through a JSON format and compare every field. That pins down the three floats, both booleans, the UUIDs, the enum slots, a non-empty barcodeCoordinates list of points, and the Instant checkTime. A second test should drop one required key and check that decoding fails with the missing-field error, which confirms the 16383 mask still lines up with the bits set. A small Point round-trip would cover the named x and y elements.